Three problems in the pool table view. When more than one collision happens within one physics step, the balls end up in the wrong places instead of where they actually meet. Cushion hits never vibrate the phone. Pausing the game frees the sound effects while the game thread may still be running and playing sounds. All three should behave correctly.

In the collision loop of updatePhysics, every ball is advanced by lowestCollisionTime - totalTime before the collision is resolved. The first collision in a step comes out right, but a later one lands short. That suggests lowestCollisionTime is probably already measured from the balls' current positions, so taking away the time already used counts it twice. I'll advance by lowestCollisionTime alone. The accumulation of totalTime still needs a check to confirm it agrees with that. A test should put three balls in a row, with the cue ball at speed 20 meeting ball 1 at 0.2 of the step. Ball 1 then rolls 2 units on to ball 2, so the expected positions are x = 204 and x = 228.

For cushion hits, curatedForce is between 0 and 1, so casting it to long gives 0, or 1 only at the cap, and vibrate does next to nothing. Scaling it by 100 before the cast gives a pulse of up to 100 ms. In pauseGame, soundEffects.release() runs before the join loop, while the run loop may still call soundEffects.play. Moving the release after the thread has been joined stops sounds being used after they are freed.